Several files import Compose and ConstraintLayout types under short, meaningless aliases such as d_2, j_2, Z_2 and e0_2. Signatures like applyBiasOrDefault become hard to read and easy to misread. The imports should use the real type names, so readers can tell at a glance which types are involved, with no change in behaviour.

At present this file imports ConstraintLayoutBaseScope as d_2 and VerticalAnchorable as j_2. So applyBiasOrDefault takes a parameter typed j_2 and an anchor typed d_2.VerticalAnchor, and nothing says what these are. The same alias names mean different types in other files: d_2 is DialogProperties in one place and Offset in another, and j_2 is ContentScale elsewhere. That overlap is the real confusion. Aliasing is pointless here because nothing clashes, so the fix is to drop each alias and write the plain type name at every use. I will not rename the aliases to better names, since plain imports are clearer still.

This is a pure rename, so linkTo(anchor, bias.dp, 0.dp) and the 0f default stay as they are. The other files, including CarouselGraphicsLayerBlock, ZoomDialogCompose and PDPMainContent, need the same treatment. I still need to check that no name collides once the aliases go. A successful compile is the main check, and existing tests should pass unchanged.